The view-binding classes for the album platform rows, and for other screens, still call the one-letter helpers `Utils.b` and `Utils.a` to look up their views. The view holders and activities should bind through ButterKnife's named lookup helpers, so every screen builds and fills its fields the same way as the rest of the project.

Right now `AlbumPlatformViewHolder_ViewBinding` fills `tvName`, `pbBar`, `tvValue` and `tvProportion` through `Utils.b(source, id, description, type)`. The holder annotates these same four fields with bare `@BindView` and no ids. Some bindings elsewhere already call `Utils.findRequiredView`, so the named helpers are clearly the target. The one-letter names are unclear, and they probably don't match the ButterKnife `Utils` the project compiles against. I'll swap each call for `findRequiredViewAsType` and keep the same ids, description strings and classes, so which view lands in which field doesn't change.

This one file isn't enough. The holder's `@BindView` annotations need their ids: `tv_platform_name`, `pb_bar`, `tv_playback_value` and `tv_playback_proportion`. `@ItemLayout` takes the layout as its value. `SongPlatformViewHolder` needs the same fix, plus its import and base-class corrections. Other bindings that use `Utils.a` become `findRequiredView`. A test should check that each field binds to a view of the right type, and that a missing id fails with the field description in the message.